The helpers that read and record whether the thumbable video onboarding has been shown are declared as extensions on Context, so they appear on every Context in autocomplete. They should become plain helpers that take the context as an argument, and the onboarding must behave exactly as before.

In VideoPlayerOnboarding, the required flag is read once through an extension call on context and held in remember. When shouldDisplayOnboarding and isDisplayRequired are both true, the composable marks the onboarding as shown right away, then runs a LaunchedEffect for the 2-second wait and the 2-second fade. I only want to change how the two helpers are called. Each call site passes the context as an argument instead of using it as the receiver. The remember block, the condition, the point where the flag is written and the timing all stay as they are. Keeping them as extensions would need the least editing, but it leaves them attached to every Context, which is the problem I'm fixing.

The helper declarations elsewhere have to change to match. Any other callers probably need the same edit, and I'll search for them so the build doesn't break. A test should confirm two things. The required check still returns true on a fresh install and false after the shown flag is set through the new call form. The overlay still appears once and not again after the flag is recorded.